Callers of the shared padding view pass bare integers like 1 and 2 to setViewState, so a reader cannot tell that 2 means loading and 1 means network error without opening the view's source. This invites mistakes when someone picks the wrong number. The web dialog and the member benefits fragment should name the state they want in their calls, with no change in behaviour.

In this dialog, paddingView.setViewState gets 2 when loading starts, in showLoading(true) and onLoadStart. It gets 1 for failure: in showLoadFail, in onLoadFinish when there is no network or the load fails, and in onTimeOut. The numbers carry no meaning at the call site, and MemberBenefitsFragment uses 3 and 4 in the same way for content and empty. I'll use the named constants on CommonPaddingView: STATE_LOADING for 2, STATE_NET_ERROR for 1, STATE_CONTENT for 3 and STATE_EMPTY for 4. Each one must keep the exact integer it replaces, so the view's own switch on state needs checking to confirm the mapping. An enum would give stronger typing, but it would change the setViewState signature for every caller. Named int constants keep the API as it is.

The control flow stays the same. The success branch in onLoadFinish still only removes the timeout handler. showLoading(false) still removes the handler and calls hide(). I also need to search for any other caller that still passes a literal, so the cleanup is consistent. No behaviour changes, so existing checks should pass as they are. A small test could assert that each constant maps to the state the view renders, which pins the mapping down.